When the sticker panel in a conversation has its view torn down and rebuilt, for example when the fragment is detached and then attached again, the GIF grid comes back empty even though the sticker collection is already loaded. The grid should show the loaded stickers again straight away.

Right now onViewCreated in StickerCollectionsFragment only looks up panelView and gifsGrid and wires the hide button. The grid gets its StickerAdapter only when collectionsModel.stickers emits. As the comment I'm adding says, a recreated view does not get the loaded collection again from LiveData, so the new gifsGrid has no adapter. The fix is to check collectionsModel.stickers.getValue() in onViewCreated and, if it is not null, set a fresh StickerAdapter built from that value. I'm not reloading the collection, because the model already holds the data and a refetch would only add a wait. The null check covers a first creation that happens before anything has loaded. In that case the normal observer delivery still fills the grid.

A test should open a conversation and wait until the grid's adapter has a count of 2. It should then detach and re-attach the fragment with commitNow and assert that the adapter is back with the same count.